The wizard pages of the set-up dialog each have their own method names for the same jobs: refreshing texts, taking focus when shown, deciding the next step, and enabling "next" and "skip". They also reach the dialog through different static helpers. The licence agreement page needs to follow the same page contract as the other pages and talk to its own dialog instance. That way the dialog can drive every page the same way.

Right now LicensePanel has its own names for the page hooks. refreshText builds the agreement text and sets the radio labels. focusRadio gives radioYes focus. getSelectedOption returns 12 when radioNo is selected and 1 otherwise. canSkip returns false, and isClicked reports whether the user has touched a radio. It calls SocketTransfer.updateButtons and SocketTransfer.showStatus statically. The common BasePanel now takes a MainFrame and defines updateTexts, onShown, confirmStep, isSkipEnabled and isNextEnabled, and it keeps the frame in a parent field. So I'll rename the five methods so they override those hooks, change the constructor to take a MainFrame, and call parent.updateButtons and parent.showStatus in place of the static ones. SettingsPanel and RegistrationOptionsPanel get the same treatment.

The behaviour should stay the same. Skip stays disabled, and "next" is enabled only after the first actionPerformed. Declining returns 12 and accepting returns 1. The status id 184 is unchanged. MainFrame probably has to build LicensePanel with itself as the parent. Any remaining callers of the old names need a look. A test should confirm that declining gives 12 and accepting gives 1, and that isNextEnabled flips to true after the first click.